The booking routes in ContentLambda reach into BookingUi's full composable entry points, BookingForm and MenuScreen, directly. Each call has to cast the save callback to Callback and the composer to ComposerImpl at the call site. That ties the route code to those concrete types and makes the calls noisy and fragile. The wanted outcome: the create, edit and banquet-menu routes call BookingUi through short, route-facing names that accept the callback and composer as they are held. Screen behaviour and recomposition flags must stay exactly as they are now.

Today the new-booking branch, the "edit:" branch and the banquet menu branch each call BookingUi.BookingForm or BookingUi.MenuScreen directly. Each call casts onSaveCallback or onSet to Callback and composer to ComposerImpl. The changed flags differ between branches. The new-booking call ORs in 0x180 to mark the null banquet as static, and the comment above it says the edit path passes a real banquet and leaves that bit out. The edit and menu calls pass only mask << 3 & 0x70. I want the routes to stop carrying those casts. I'll give BookingUi two thin entry points, editor and dishes. They take a Function1 callback and the composer as Object, and they forward with the casts done once inside BookingUi.

I'm choosing forwarding wrappers over changing the BookingForm and MenuScreen signatures. Other callers may rely on those exact parameter types, and that still needs a look before anything wider changes. The wrappers must pass the changed int through untouched, so the 0x180 versus plain-mask distinction survives. I keep the (ClickCallback) cast on onBack because the wrappers still take ClickCallback. One edge case: the casts can now fail inside BookingUi instead of at the route, so onSaveCallback and onSet still have to really be Callback instances. A test should drive the create, edit and menu routes and check that each screen gets the same banquet (null or real) and the same changed bits as before.